In CompoundLetterView, the listener that gets told when a recipient is added by pressing Enter is called a "removal listener", and callers register it with setRemovalListener. The name says the opposite of what the callback does, which confuses anyone wiring up the view. Callers should register it under a name that matches the recipient-added event it fires.

Right now the view keeps a RecipientAddedListener in a field named removalListener and exposes it through setRemovalListener. The only place it is used is the Enter-key handling. When the stripped text is non-empty, it calls addBubble and then removalListener.onRecipientAdded(CompoundLetterView.this). The type and the callback are both about adding, so only the field and setter names are wrong. I am renaming the field to recipientAddedListener and the setter to setRecipientAddedListener so they match the type and the event. I am not keeping the old setter as a deprecated alias. This is a plain misnaming, and two ways to set the same thing would only keep the confusion alive. I also rewrap the nearby comment to use the new name.

Behavior does not change. Pressing Enter on non-empty text still calls the listener unguarded, and the comment still warns that this throws if no listener is set. That warning carries over as it is. Every caller of setRemovalListener elsewhere in the project has to move to the new setter, probably in the activity or fragment that hosts the view, and I still need to search for those. A test should register a listener through setRecipientAddedListener, press Enter on non-empty text, and check that onRecipientAdded is called once with the view.